The client cannot log in. When it moves into the login states, nothing times or drives the exchange with the server. A game socket held across a reconnect is not the one released when the state changes. The "Updating date of birth..." notice does not reach the login screen's response lines. Logging in, reconnecting and seeing status messages should all work.

Today, when the game state changes, the code hands the new state to `client.stateTracker.update`. The login flow I am writing times its attempt with `client.timer` instead, so that call becomes `client.timer.startPeriod(state, ...)`. The login block can then send the period tagged with that state, and the `stateTracker` field on `client` can go. Further down, the state change releases `GoalCheck.pendingTask`. The socket kept during a reconnect (state 40) will now sit in `client.savedSocket`, so that branch has to null-check, act on and clear that field. The call on it is `writeByte` with the same guard value. The name is unclear for a release, so I should check what it does on `BaseSocket`. The date-of-birth notice goes through `ClientTime.setMessages`. It belongs with the login screen's text, so it moves to `LoginScreen.setResponse`, the same as `reloadState` in `AsyncLoader`.

Edge cases are a null saved socket, which must be skipped, and a field left set, which a later reconnect would wrongly reuse. The rule that render mode is turned off only when the state is not 20 stays as it is. A test should pin three things: entering a login state starts a timer period with that state; the saved socket is cleared after the branch runs; and the date-of-birth message lands in the login response lines.